The discover list's video-frame loading calls RxJava through unclear short names (`o`, `io.reactivex.f.a_2.b()`, `io.reactivex.a.b.b_2.a()`). Nobody can tell which threads it uses. It should read as plain RxJava, with frame extraction in the background and results on the main thread, behaving as before.

On a cache miss, the adapter builds a stream from `VideoFrameSubscriber` via `o.create` and sends the result to `VideoFrameObserver` along with `positionInList`. It sets `subscribeOn(io.reactivex.f.a_2.b())` and `observeOn(io.reactivex.a.b.b_2.a())`. The comment above it already says the work runs on the subscribeOn scheduler and the result arrives on the observeOn scheduler. From the call sites, the first is probably the IO pool and the second probably the Android main thread. I'll write them as `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and fix the imports, replacing the `io.reactivex.o` import.

The same unclear scheduler names appear elsewhere: the throttled click handlers, the shared transformers, the refresh timer and the image download. Those get the same treatment, and I should check each mapping. Behaviour must stay the same here, because the observer touches views and must stay on the main thread. A test should check that the subscriber runs off the main thread and that the observer receives the frame on the main thread with the right position.